Several packages each define their own ApiResult, and PreferenceStore sits under a different package name. Call sites import different copies and cannot share failure handling. The device check screen should use the one shared ApiResult and preferences package like the rest of the app.

The device check view model imports ApiResult from result and PreferenceStore from prefs. Its private isNetworkError extension is declared on ApiResult.Failure<*>, because that copy of Failure takes a type parameter. The shared type now lives in the api package. There, Failure is a plain data class extending ApiResult<Nothing>, with code, message and an optional status. So the star projection no longer compiles, and the receiver has to become ApiResult.Failure.

I only swap imports and the receiver. The body keeps its logic: a failure with a status is never a network error, and the message text decides the rest. The new message is a non-null String, so the safe call and the null-message branch are now redundant, though probably harmless. A test should check that a failure with a status is not a network error, and that one without a status and with a connect-failure message is.